This file imports classes it no longer uses: PreferenceManager, ListView and FileInputStream. They trigger unused-import warnings and make it look as if the class still relies on default shared preferences, list views or reading files through streams. The import block should list only what the class actually needs.

The import block still brings in android.preference.PreferenceManager, android.widget.ListView and java.io.FileInputStream. The class appears to work with a GridView, ListAdapter, ImageView and FileOutputStream, along with java.nio.file.Files. The three unused imports are probably left over from earlier work that was since dropped. They do nothing at runtime. They only add lint noise and mislead readers about what the class depends on.

The fix is to delete just those three imports and leave every other import, including android.preference.Preference, File and FileOutputStream, exactly as it is. Before deleting them, I need to search the file body for any bare mention of PreferenceManager, ListView or FileInputStream, such as a cast, a field type or a getDefaultSharedPreferences call. If one exists, removing its import breaks compilation. No other file depends on these imports, so nothing else changes. There is no behaviour to test. A clean compile and the unused-import warnings going away are enough to confirm the change.